The round-trip test for the subscription navigation arg type calls parseValue directly on the output of serializeAsValue. Navigation actually URI-decodes the route value before parsing. The test should use that same path, so it checks how the type behaves when it is used for real.

Right now the test builds an info object, stores it in a bundle, and checks `get` for the present key and for "missing". It then asserts that `type.parseValue(type.serializeAsValue(info))` gives back the same value. That is not how the value travels. `serializeAsValue` probably URI-encodes its output so the value can sit safely in a route string. Navigation then decodes the route segment before it calls `parseValue`. Feeding the encoded string straight into `parseValue` skips that step, so the assertion checks a path that never happens.

The fix I want is to keep the serializer as it is and model the real flow in the test. I'll wrap the serialized value in `Uri.decode` before parsing and add a short comment explaining why. That needs an `android.net.Uri` import. The test should pin down that encode, then decode, then parse gives an object equal to `info`. Values whose text has characters that change under URI encoding matter most here.